The LocalOcr class has some needless clutter. The constructor keeps a temporary copy of the MethodChannel that only ends up in a field. It copies the array length into a local before looping. The argument lookups carry redundant String casts. isOcrInput stores the file name in a local just to pass it on. configureDecoder spells out fully qualified android.graphics names for the decoder types. I want this tidied so the class reads cleanly, with no change in what it does.

In the constructor, LocalOcr creates a MethodChannel in a local called methodChannel, copies it into this.channel, and later calls setMethodCallHandler on the local. The two always point to the same object, so I can build the channel straight into the field and register the handler on this.channel. The cleanup loop over leftoverFiles first stores the array length in a separate int. Reading leftoverFiles.length in the loop condition does the same thing, because the array cannot grow or shrink. The null check on the result of listFiles stays exactly where it is.

In handleMethodCall, imagePath and modelDirectory are cast to String, but call.argument is generic, so the type is inferred from the assignment and the casts add nothing. The null check and the "invalid_arguments" error path are unchanged. In isOcrInput, the temporary name variable goes away and the call uses file.getName() directly. The case-sensitive startsWith on "ocr-input-" with ignoreCase false is kept, along with the comment that explains it.

For configureDecoder, I want the parameters written as ImageDecoder.ImageInfo and ImageDecoder.Source. The first parameter is already declared with the simple name ImageDecoder, so that name must already resolve to android.graphics.ImageDecoder. I should still check the imports to make sure nothing else called ImageDecoder shadows it. If something did, the method signature would change, and any lambda or method reference passed to setOnHeaderDecodedListener would stop matching.

None of this should change behaviour. The useful checks are that the project still compiles, that ocr-input- files left in the cache are still deleted at startup, and that a recognize call with a missing argument still returns invalid_arguments.